The auth form screens look up their views through a separate `ViewIds` holder: `ViewIds.id.*` in Java and `ViewIds.ViewId.*` in Kotlin. They do not use the generated `R.id` constants. That gives the app two sources for the same view IDs, which can drift apart and confuses anyone reading or adding layout code.

I'd like every view lookup in the auth add/edit screens, including `AbstractAuthFormFragment`, to reference the standard `R.id` values directly. Runtime behaviour of the forms must stay exactly the same.

Today `AbstractAuthFormFragment.initViews` resolves every widget through `findViewById(ViewIds.id.…)`. That covers `phone_number`, `username`, `next_step`, `address`, `park_location_number` and `memo_information`. The custom-field code does the same for `lvv_custom`. The file already imports `com.dortatec.iop.R`, because it reads `R.string.text_right_phone` for the phone validation message. So one class pulls strings from `R` and IDs from `ViewIds`. The sibling views work the same way. `AuthEditView` uses `ViewIds.id` with `findCachedViewById`. `AddAuthView2` in Kotlin and `AddAuthView3` in Java use `ViewIds.ViewId` with `findViewCached`.

The root problem is the indirection. `ViewIds` exists only to name IDs that `R.id` already names, so every new widget has to be declared in two places. If the two ever disagree, a lookup returns the wrong view or null, and the cast to `FormLabelInputView` or `LabelView`, or the call made on the result, fails at runtime. Pointing straight at `R.id` removes that class of mismatch. It also makes the code read like ordinary Android code. I could keep `ViewIds` as a thin alias, but that keeps the duplication alive and gains nothing. Since `R` is already imported everywhere it's needed, the direct reference is the simplest option.

The edit is mechanical. Each `ViewIds.id.x` or `ViewId.x` becomes `R.id.x`, and the `ViewIds` import goes away. I'll keep the `R` import but place it at the top of the import block, consistently across the touched files. The validation logic must not change: the username `Verifier` that checks `isRequiredFieldEmpty`, the `TextInput` whose `filterValue` strips separators, and the `InputFilter.LengthFilter(13)`. Submission also stays the same: `validator.test()` gates it, and the phone is stored via `PhoneNumberUtils.stripSeparators`. Likewise the `lvv_custom` visibility toggle, which depends on `getCustom_display_name()` being empty or not.

The edge case I need to confirm is that every name I reference actually exists in `R.id` under the same spelling. That means `lvv_custom`, `park_location_number`, `memo_information`, `recharge_money_tip`, `end_time_tip`, `shared_space_count` and the rest. Any typo or missing layout entry becomes a compile error, which is the behaviour I want. I also need to check that `ViewIds` held no IDs with different values from `R.id`. If it did, the forms were working by accident, and switching would change which view is found. That probably isn't the case, but I'll verify it rather than assume.

Beyond these files, I need a project-wide search for remaining `ViewIds` references. Other screens probably use it too and need the same treatment. Once nothing references `ViewIds`, the class itself can probably be deleted in the same change so it doesn't linger as a trap. Any build configuration that generates or depends on it still needs a look.

For verification, the first check is a clean compile of both the Java and Kotlin sources. After that, a UI test of the add-auth form should pin down the following. The phone field accepts at most 13 characters and formats as the user types. An empty username blocks submission. The submitted `AuthFormEntity` carries the phone without separators. The custom picker row appears only when a display name is configured, and selecting a value updates its text. On the edit and add-v2/v3 screens, the discount, caps-rule and shared-space pickers should still write their values into the right fields.